The recycler view holder class is imported from different packages across modules. Some cards use a `base` package, some an `adapter` package, and some a differently named `RecyclerHolder`. Cards should all rely on one holder type from one place so that card bindings compile consistently and stay interchangeable.

This file imports `RecyclerViewHolder` from the `recyclerview.base` package. Other cards elsewhere use `adapter.RecyclerHolder` or `adapter.RecyclerViewHolder`, so the same concept is spread across several locations and names. The holder is being consolidated into a `recyclerview.holder` package. That class extends RecyclerView.ViewHolder, caches views looked up by id in a SparseArray, and exposes getView, getConvertView and getContext. This file only needs its import pointed at the new package. Nothing else here should have to change, as long as it only uses those methods. That still needs a check wherever it touches the holder.

I'm moving every caller rather than leaving aliases in the old packages, so that one type remains. Other files need the same change. The discovery cards also rename RecyclerHolder to RecyclerViewHolder in their `bind` signatures. DiscoveryAdapter calls `bind` instead of `convert`. The old holder classes probably go away. The main check is that the project compiles with no remaining references to the old packages.